The request wrappers around FullWmsRequestsInterface, ManifestingManifesting among them, keep the interface in a cryptic field called fwri. Readers have to guess what it holds. The field should have a descriptive name throughout these classes so the forwarding code reads clearly.

ManifestingManifesting is an internal class that implements the three-argument function type. Its invoke takes manifestEndpoint, manifestTypeEndpoint and requestBody and forwards them unchanged to fwri.manifestingManifesting. It returns an unstarted Call. The only problem is the abbreviation fwri, which hides what the field is. I rename the private constructor property to requestsInterface and update the single use in invoke. The parameter order and the forwarded call stay as they are.

The property is private, so the rename doesn't reach callers. They build the class positionally and call it through the function type. I apply the same rename to the sibling wrappers, including ManifestingComplete, ManifestingScanOrder and LoadScanLocation, so the naming stays uniform. In the FunctionReference-based classes the constructor argument also feeds FunctionReference(2, …), and their receiver-cast comments name it, so those places need the new name too. Leftover references to fwri in code would probably fail to compile, so a build is enough to catch misses there, though not in comments. Existing tests should still show each invoke delegating to the matching interface method with the arguments in the same order.